The product screens are being extended with stories, size charts, media and metafields, but the shared helper class lacks the small utilities they depend on. It has nothing to get a product's numeric ID, tell whether a product has options to choose, supply Storefront query directives, load a web page's text off the main thread, or build the stories widget page for a product.

The helper class currently ends with session checks such as hasCustomerSession, and the new product features would otherwise each re-implement these bits. I keep each helper thin. The numeric ID reuses the existing getProductIdNumber on the ID's string field, which has an unclear name, and parses it with Long.parseLong, so a tail that isn't numeric will throw; I accept that for Shopify GIDs. The "no options" check only tests whether getVariantTypes is null or empty, so it relies on "Default Title" products probably ending up with no variant types. The query directives are an empty mutable ArrayList, so the Storefront answers in the shop's own country and language and callers can still append to it.

For page content I start a plain Thread with a Scanner over the URL stream, reading the whole body with the \A delimiter. An empty body becomes "" and an IOException becomes null, and the callback runs on that background thread, so callers must hop to the UI thread themselves. The stories page fills the tolstoy_html string resource with the Tolstoy accountNumber and the product ID, using "" when the ID is null. storiesUrl goes unused for now. Tests should pin 7 for gid://shopify/Product/7, the null and empty variant cases, the null-ID HTML, and null on a failed fetch.